The JS bridge callback interface used by our web-view screens has been renamed so that each callback matches the name of the JavaScript action the H5 page calls: shareWeChat, customFunction, showBackHome, exchangeConsumePay, backToHome, hideTopBar, closePop and showDownload. The banner details screen still overrides the old generic names, like onBannerInfo and onPayInfo, so it no longer matches the interface. It has to be brought in line so that it compiles and share, top-right button, home button, payment, close and loading handling keep working exactly as before.

In BannerDetialsActivity the anonymous H5BridgeHandlers.WebViewCallback still overrides the old method names. onBannerInfo shows shareIcon and reads the share parameters. onTopRightInfo sets up buttonText or hides it when the value is empty. onHomeVisible parses a BBH5Info to decide whether the home button shows. onPayInfo parses a BBH5Info and receives a JsCallback. onFinish clears ActivityCacheHelper and finishes. onLoadingChanged toggles loadingLayout. onPageEvent and onPageNotify do nothing here. The callback interface now declares methods named after the JS actions. GuideDetailActivity already overrides shareWeChat, customFunction, hideTopBar, backToHome and so on, so the old @Override annotations here no longer match anything and the class stops compiling.

I'll rename each override and leave every body untouched. The mapping goes by parameter list and by what the body does: onBannerInfo becomes shareWeChat, onTopRightInfo becomes customFunction, onHomeVisible becomes showBackHome, onPayInfo becomes exchangeConsumePay (the one with the JsCallback), onFinish becomes backToHome, onLoadingChanged becomes hideTopBar, onPageEvent becomes closePop and onPageNotify becomes showDownload. I could add default methods on the interface to keep the old names alive, but that leaves two vocabularies for the same thing. Renaming keeps one name per JS action across every screen.

One trap is that hideTopBar keeps the boolean pair (loading, success) here, while GuideDetailActivity treats the same pair as title and header visibility. I'm not changing that meaning, only the name. The two string no-ops are easy to swap by mistake, so closePop and showDownload need care to keep them straight. Other screens that implement WebViewCallback probably need the same renames, and those still need a look. A check should confirm the activity compiles against the interface, and that sending each named JS action from a test page triggers the matching behaviour: the share icon shows, the home button toggles, backToHome clears the cache and finishes the activity, and the pay callback is reached.